The order-dealer binding class no longer builds against the current shared code. Its string-concatenation helper call and its read of the order detail's open state don't match how the utility and model classes now expose them. The `payInfo`, `user` and `orderDetail` reads should also name the binding receiver explicitly, so it is clear they come from the binding and not from any other `this`. The goal is a class that compiles again and behaves exactly as before: the same dealer text, the same visibility, and the same click-to-`dealType` mapping.

In `executeBindings`, the class takes the dirty flags and copies the `user`, `orderDetail` and `payInfo` properties into locals. When a bit in mask 20 is dirty, it builds the dealer text by passing `phoneText`, `R.string.dealer`, a fresh `StringBuilder` and `dealName` to a `CommonUtils` helper. When `payInfo`'s `orderDetail` LiveData changes, it reads `isOpen()` from the value and unboxes the result. `onItemClick` maps position 1 (the avatar) to `OrderAction.CallDealer` and position 2 (the name text) to `TransferOrder`, and it writes to `payInfo.dealType` only when `payInfo` is non-null.

Two references here are out of step with the rest of the project. `OrderDetail` now exposes `isOpen` as a Kotlin property rather than a method, so the call syntax has to become property access. Related bindings are moving from field access to getters, for example `getHasKeyword()` and `getType()`. For the dealer text, I call `CommonUtils.concatResString` with the same four arguments. I still need to confirm that its signature and return type line up, because other bindings keep using `appendResourceString` or `appendViewString` for their own cases, so this isn't a blanket rename. I'm also qualifying the property reads as `this@OrderDealerBinding`. Each local has the same name as the property it copies, and the qualified receiver makes it unambiguous which object is read, now and if the code is ever wrapped in a scope that rebinds `this`.

Null handling has to stay the same. With a null `payInfo`, a click does nothing. With a null LiveData value, `safeUnbox` yields false, so the name text stays hidden. With a null `dealName`, the helper still runs. A test should check several things. Position 1 sets the `CallDealer` type and position 2 sets the `TransferOrder` type. A null `payInfo` is tolerated. The dealer text matches the previous output for both null and non-null `dealName`. `isOpen` tracks the order detail's open flag and is false when no value is present.